Every editor built on EditorPartBase has to write its own empty save methods, as HomeEditor does today, even though none of these editors save anything. The base class should supply the "never dirty, saves nothing" behaviour itself, so subclasses stay short and consistent.

Right now EditorPartBase only takes the site and input and passes focus to the control from getControl(). The save half of EditorPart is still abstract. So HomeEditor carries empty doSave(IProgressMonitor) and doSaveAs() methods, plus isDirty() and isSaveAsAllowed() that return false, and it imports IProgressMonitor just for that. Any new read-only editor would have to copy the same four stubs. I'm moving them into the base class and updating its Javadoc to say it saves nothing.

A separate read-only subclass is the other option, but every current editor is read-only, so the base can hold the stubs directly. An editor that really saves can still override them. HomeEditor then loses the four overrides and its IProgressMonitor import. Other subclasses probably carry the same stubs and still need a look. A test should check that a subclass with only getControl() reports isDirty() and isSaveAsAllowed() as false, and that doSave and doSaveAs do nothing.